Paged lists in the app (videos, liked videos, comments, dynamics, rankings) show duplicate rows after loading more, after returning to the screen, or after liking an item. Each list should show every item once and reflect server state after a refresh or like.

In SeekVideoListFragment's load-more branch, the code appends the new page into list and then passes the whole accumulated list to videoListAdapter.addData. So every earlier row is added to the adapter again. On top of that, onResume and videoLike re-request the current page rather than page 1. When page is above 1, that response goes down the append path and repeats rows again. The sibling fragments and activities share the same pattern.

The smallest consistent fix has two parts. First, since list is already the source of truth, hand it to replaceData instead of addData. Second, reset page to 1 before the re-query in onResume and videoLike, so a refresh rebuilds from the start. I could instead pass only lsList to addData. But keeping list and the adapter in sync through replaceData is less error-prone, and it is what I'll apply everywhere. How the page-1 branch clears list still needs a look.

A test should load two pages, then resume or like, and check that the adapter holds each item once.